Chain ids are written as bare numbers in many places, for example 101 for Solana, with comments explaining what each one means. That is hard to read and easy to get wrong. Solana checks should compare against one shared, named Solana chain id, and the results must not change.

In this class, both the isSolanaChain property and the isSolanaChain(chainId) function compare against the literal 101L. The property checks currentChainData.chainId. The function defaults to this.chainId and accepts null. The KDoc says 101 is Solana and that every other id, including null, counts as EVM. The same literal appears in the wallet repository, the transaction tracking tasks, the import use cases and ChainDataUtils. BSC, Polygon, Klaytn and Optimism ids are hardcoded there too. I want one named set of chain id constants that all of these use, rather than a private constant in each class, so the ids cannot drift apart.

The constant has to be typed as Long. Comparing a Long? to an Int in Kotlin does not behave like a numeric comparison, so an Int constant could break these checks or stop them compiling. Null must still give false. A test should check that isSolanaChain(101) is true, that null and an EVM id such as 56 give false, and that the property follows currentChainData. Any bare 101L literals left elsewhere still need a look.